Several comparators in the comparator utility sort inconsistently when fields are missing. The subject, test mode and question mode comparators treat a null on the second record differently from a null on the first, so swapping the two records does not flip the result. Lists can come out in an unstable order, and a sort may even fail. The lecture fallback date for a missing `lastUpdated` is written in a format that does not match the pattern used to compare it. Messages with no `dateCreated` go into the error path. Missing values should sort predictably, consistently and without errors.

Right now `TestSubjectComparator`, `TestModeComparator` and `QuestionModeComparator` all use a safe call on the second record's value and fall back to 0 when it is null. A null on the first record is instead compared as "". So compare(a, b) with b's name null gives 0, while compare(b, a) compares "" against a's name and gives a non-zero result. That breaks the comparator contract, which requires antisymmetry. A sort can produce order that depends on input order, and the JDK's sort may throw a "general contract" exception. The fix is to treat a missing value as "" on both sides and compare the two coalesced strings. The ordering stays descending, because the second record remains the receiver. For `TestModeComparator` the null can come from either a missing `testModeEnum` or a missing `testModeDesc`, and both should collapse to "".

I consider making nulls always sort first or last with a dedicated null-aware comparator. The existing comments and the first-record branch already treat null as "". Coalescing both sides keeps that meaning and removes only the asymmetry. Empty strings and nulls then tie, and that seems acceptable.

The lecture comparator substitutes "12/31/9999 00:00:00" for a missing `lastUpdated`. It then calls `DateUtilsKotlin.compareDate` with the pattern "yyyy-MM-dd'T'HH:mm:ss". The fallback cannot parse under that pattern. The comment says unset values should sort after real ones, but the actual result depends on how `compareDate` handles a parse failure, which I should still check. Rewriting the sentinel as "9999-12-31T00:00:00" makes it parse under the same pattern. It becomes a real far-future date, so missing values land where the comment intends.

The message comparator currently passes `dateCreated ?: ""` to `SimpleDateFormat.parse`. An empty string throws, so every message without a date goes into the catch block. I want a null date to stay null instead, and `compareValues` already orders null before any non-null value. Because the arguments are reversed (date2, date1) to put the newest first, a message with no date sorts after dated ones. Two null dates compare equal. A non-null but malformed date still throws and goes to the catch block as before, and I leave that path unchanged.

Tests should check that each string comparator is antisymmetric when one side is null: compare(a, b) must equal the negation of compare(b, a). They should also check that a null value sorts the same as "", and that sorting a list with mixed nulls gives the same result for any input order without throwing. For lectures, a record with null `lastUpdated` should sort after one with a real timestamp. For messages, one with null `dateCreated` should come after dated messages, and two undated messages should compare as 0.